The parser that holds the logged-in account's own comment on a program is called Comment2Parser. The name says nothing about its job and is easy to confuse with CommentParser. It should get a name that says it holds the user's own comment, with the same behaviour as today.

In RequestResultCallback, when a finished request id matches helper.accountCommentRequestId, the result goes to Comment2Parser.getInstance() and the id is reset to -1. That class is a singleton that keeps the account's comment per sid. The "2" suffix is unclear, so anyone reading the dispatch chain can easily mix it up with CommentParser, which sits right next to it in the imports. I am renaming the class to UserCommentParser. A rename is enough. Merging it into CommentParser would change behaviour, and this parser keeps per-sid state and a single callback of its own.

Every reference has to move together. That means the import and the dispatch call here, and the class declaration with its getInstance. In RequestHelper it means the import, requestAccountComment's setCallback, getAccountComment, the clear on logout-type reset, and the Javadoc. The Comment2 model type keeps its name. A test should check that an account-comment response still reaches the renamed singleton and that the request id is still reset to -1.